The card-frame building code is hard to follow because of vague names. The local holding the background drawable ID is called `back`, which is easy to confuse with the card-back drawable next to it. The per-overlay colour on `IndexCycler` is called `pending` with a `setPending` setter, though it only ever supplies a tint. Rename these so they say what they hold, with no change in behaviour.

In `CardFrames`, a local int named `back` holds the raw resource ID 2131165667. The comment calls it the drawable placed beneath the card back and beneath every animation frame. It is used as the bottom layer of `backDrawable`, of each animation frame, and as the outer image in the overlay path. Sitting right next to `cardBack`, the name `back` invites a mix-up, so I'll call it `cardBackground`. The numeric ID is unclear on its own, but I'll keep it exactly as it is, because changing it would change which drawable loads.

On `IndexCycler`, the public `Integer pending` field is only read by the overlay loop. If it is non-null, it is passed to `overlay.setTint`. Renaming it to `tint` and the setter to `setTint` makes that call self-explanatory. Keeping the field public and nullable preserves the null check that leaves untinted overlays alone. I'm renaming rather than wrapping, because there is nothing to wrap.

Every other caller of `setPending` or reader of `pending` also has to be updated, and I still need to search the project for them. A test should confirm that frames still have the same layer counts and order. It should also confirm that overlays get a tint only when `tint` is non-null.